In PostStatusActivity, cancelling the camera when attaching a photo to a status should leave the compose screen as it was. Right now a cancelled capture still sets the attachment to a temp file that may not exist. Any earlier attachment should stay, and posting afterwards should work normally.

In onActivityResult, the CAMERA_CAPTURE_IMAGE_REQUEST_CODE branch never looks at resultCode. It always sets fileUri from mFileTemp, because the camera writes there through EXTRA_OUTPUT, and then reads the path for decoding. When the user backs out of the camera, fileUri is overwritten with a path that probably has no file behind it. decodeFile then returns null and nothing is shown, but fileUri still points at that path. This matters because fileUri probably feeds the later post. The fix is to return early from that branch unless resultCode is RESULT_OK, so a cancel leaves fileUri untouched. I could instead check whether mFileTemp exists, but a leftover temp file from an earlier capture could pass that check. The result code is the direct signal that the capture did not happen.

A test should open the camera option from the compose screen's dialog and feed back RESULT_CANCELED with a null Intent. It should then post a text-only status and check that it appears at the top of the feed like any plain post. Other request codes, such as the gallery pick, probably need the same look, but I leave them alone here.